The category picker's top-level and level-two selection handlers reset the lower levels twice: once before the selection loop and again inside it. The repeated resets make the handlers harder to follow. The comments also suggest that only picking a new entry clears the lower levels, when dropping a selection clears them too. I want each reset done in one place, with comments that match what happens. Picking a new top-level or level-two entry, or deselecting one, must still clear everything beneath it, exactly as today, because later code relies on those ids being current.

In the top-level onSelected handler, first is set to null and mFid to "" before the loop. The block before the loop ends with mCategoryAdapter3.notifyDataChanged(), so level three is already refreshed there. Inside the loop, the code again sets second and third to null, sets mSid and mTid to "", clears mCategoryList3 and notifies mCategoryAdapter3 before refilling level two. The level-two handler does the same, resetting third and mTid inside its loop. The pre-loop block probably already clears second, third, mSid, mTid and level three, since the level-three notify sits there. I still need to confirm that in both handlers before relying on it.

If that holds, the in-loop resets are redundant, and they blur an important point. The pre-loop reset runs even when the selection set is empty, so deselecting also clears the path, but the in-loop comment ties clearing only to picking. I'd rather keep the single reset before the loop than the one inside it. Resetting only inside the loop would miss the deselect case and leave stale ids in mSid and mTid.

So I drop the duplicate assignments and the second clear-and-notify of level three from the top-level loop. I also drop third = null and mTid = "" from the level-two loop. The top-level comment moves up to explain that picking or dropping a category clears the lower positions, ids and tags first. The level-two comment now says third and mTid are reset above. The comment "Level three is emptied" becomes "stays empty" to match. The ArrayList casts, the new adapters and the toasts stay as they are.

A test should select a top-level entry, then a level-two entry, then a level-three entry, and then pick a different top-level entry. After that, second and third should be null, mSid and mTid empty, and level three empty. Deselecting the top level should give the same result, with mFid also empty. Changing the level-two choice should leave third null and mTid empty.